Several shared names mislead readers of the chat bar code. `GameScreen.screenHeight` is easy to confuse with `Game.screenHeight`, even though the chat form only uses it as a small offset. `Game.activeScreen` holds the open modal dialog, not the current screen. Clearer names are wanted, with no change in behaviour.

`ChatController` places its form at `GameScreen.screenHeight + 2`. Both `open` and `setText` only make the bar active when `Game.activeScreen` is null. The first name sits next to `Game.screenHeight`, which the dialog screens use for real bottom-row positions, so it reads like a screen size when it acts as a line offset. `activeScreen` is what `MessageScreen` and `LabeledPairScreen` set when they open, which makes it the modal dialog. The current screen is tracked separately, in what `GameScreen.show` calls `currentCanvas`. Two "screen" names for different things is the real confusion.

The fix is a pure rename across the project: `lineHeight`, `activeDialog`, `currentScreen`, `middleAction`, `isSoftKeyTapped`, and the soft-key fields in the dialogs. I'm renaming rather than adding comments so the wrong names don't spread into new call sites. In this class, only the references change. Every other user of these fields still needs a look so nothing is left on an old name. A test should confirm three things stay as they are: the sender is taken only when the form text is empty and no dialog is open, `setText` activates input only with no dialog, and the form's y position is unchanged.